The property collector that adapters use to save and restore their fields has two problems. First, when an adapter links to another object, the link is stored the wrong way round: the referenced object ends up depending on the adapter instead of the adapter depending on it. This breaks anything that walks parents and children, such as building macros. Second, the adapters call the collector under many method names it does not answer to, such as getRef, readValue and collectList, and they have to cast what comes back. Links should point the right way, and all those calls should work with typed results.

Today, when a drawable entry is collected for an owner during the prepare pass, the collector records it by name and then calls entry.addDependency(owner, construction, false). That makes the referenced object depend on the object that refers to it, which is backwards. Code that reads the graph, such as the macro tool that follows getDependencies for parents and getDependents for children, or that asks hasDependency to decide whether a point can be removed, probably gets the wrong answer in both directions. The fix is to reverse the call so that owner.addDependency(entry, construction, false) makes the owner take the entry as an input. The null checks on owner and entry stay as they are, so nothing is linked outside the prepare pass.

syncMapFeature and syncValueBase take and return the base type. Every caller therefore has to cast the result back to the concrete type it passed in. I'm making both generic over T, bounded by MapFeature and ValueBase, so the caller gets back the type it gave. The restore branch still does an unchecked cast of lookup(name). Because of erasure, a wrong stored type will probably fail at the caller's assignment rather than inside the collector. A name that isn't found still yields whatever lookup returns, which is probably null, the same as before.

The adapters refer to these operations under many names: readProperty, getRef, getObject, readObject, collectObject, getValue, readValue, getDouble, readInt, readBoolean, collectString and others. I could rename every call in the adapters to one canonical name. But there are many of them, and thin forwarding methods keep the collector's real logic in one place: the sync methods and the double, int, boolean, string and list property methods. Each alias does nothing but hand on to one of those. Lists need care. getList and collectStringList are for plain values like points or strings, so they go to listProperty with no links. readList, collectList and getRefList are for object lists, so they go to syncList, where each element becomes an input of the owner. Sending a list to the wrong one would either drop links or try to link plain values, so I'm documenting the split on the methods. I'm also adding isRestoring, which reports the restoring flag, and isWriting and isCurrent, which both mean hasNoOwner().

The other changes elsewhere, MacroTool moving to Drawable2 and the dependency names, rely on this direction being right. The adapters that call the aliases still need a look, to confirm each one picks the list or object variant that matches its data.

A test should run a prepare pass with an owner and a referenced entry. It should then check that the owner's dependencies contain the entry and that the entry's do not contain the owner. It should also check that a save-then-restore round trip through the generic sync methods returns the same named object as its concrete type, and that a plain-value list gains no dependencies.